Users have no way to remove a unit's downloaded content, or all the downloaded content of a course, to free up storage. Removing it should cancel any download still running, delete the unit's files, and leave the unit recorded as not downloaded, so that the UI and later downloads see a clean state.

Today UnitDownloadUseCase starts and tracks unit downloads through unitContentDownloader, and it records each unit's state as a UnitDownloadState in Realm. Nothing removes that content again. Cleaning up correctly takes three steps. Any active download for the unit has to stop first, otherwise it could recreate the files. Then the unit's directory goes through fileUtils.deleteFile on the path from buildUnitPath. Finally the stored status is set to not_downloaded. If the files are deleted but the record stays as it was, the app would report content that no longer exists.

Unit-level and course-level clearing differ only in the field the query filters on: unitId for one unit, groupId for a course. So I route both through one private helper and run it inside RealmExecutor.execute, which makes the status writes happen in a Realm transaction. The records are updated to not_downloaded rather than deleted, which probably keeps the UI queries that read them working. A course with no stored downloads simply does nothing. A test should check that a running download is removed, that the unit path is deleted, and that every matching record ends up not_downloaded while records for other units or courses are left as they were.